The spinner-setup code in the OnlineSales fragment gives its ArrayAdapter locals the numbered names adapter1, adapter2 and adapter3. The numbers say nothing about what each adapter holds, and they don't even follow the order the code runs in. Anyone reading or changing the service-provider and service spinner wiring has to trace each variable back to see which list it wraps. Renaming these locals to describe their roles would make the code easier to follow. The matching blocks in the DirectTopUp and OfflineSales fragments should use the same names. Behaviour must not change.

OnlineSales sets up three string adapters for two spinners. After getAllServiceProviders fills serviceproviders_names, adapter2 wraps that list and is set on sp_ServiceP. Inside the sp_ServiceP item-selected listener, services and services_names are recreated and filled by getAllServices for the chosen provider, and adapter3 is built from services_names and set on sp_Service. Further down, after a loop adds each service's getNameAr() to services_names, adapter1 is built and set on sp_Service. Nothing about these names explains the roles, and anyone reading has to reconstruct them.

I'll rename by role only. adapter2 becomes providersAdapter. adapter3 becomes servicesAdapter, since it reflects the services for the selected provider. adapter1 becomes placeholderAdapter. That last name is my best reading of a block that looks like it sets an initial or default service list before any provider is chosen. I should glance at the code above that loop to confirm the name fits. The languages adapter, plain adapter, stays as it is. I considered pulling the repeated three-line construct-setDropDownViewResource-setAdapter pattern into a helper, but that changes structure across three fragments. Keeping this to a pure rename keeps the risk near zero.

Scope and checks: each variable is a method or callback local, so the renames cannot collide with fields or with the other fragments. Still, I'll confirm no existing local already uses the new names in the same scope, particularly inside the anonymous listener. DirectTopUp has the same three blocks and gets the same three names. OfflineSales differs. Its adapter1 wraps services_names right after services_names.clear(), so there the fitting name is emptyServicesAdapter rather than placeholderAdapter. Its adapter2 and adapter3 become providersAdapter and servicesAdapter. There's no behaviour to test. A successful compile plus a quick manual check that both spinners still populate when a provider is chosen is enough.